Tapping "look back" on a course card sometimes fails to show the "没有回放链接" message. When the replay server answers with an error, such as a 404 with an empty body or a non-JSON page, the child should get the same no-recordings message as when there are simply no recordings.

Today the replay callback in MainActivity reads the response body, parses it with fastjson, calls getString("recordlist") on the result, and hands that to parseArray. If the body is empty, parseObject probably returns null and the getString call throws. If the body is HTML or other text that is not JSON, parseObject throws a JSONException. Either way the runOnUiThread block that shows the message never runs, so the tap does nothing visible. I handle a null object by passing a null recordlist on to parseArray, and I catch JSONException and set recordList to null. That way every bad answer reaches the same branch as "no recordings." I am not checking the HTTP status code instead, because a 200 with a malformed body would still break the callback.

For the test, I extend the existing no-recordings case. It first checks the normal empty answer. Then it points the pocketkids.host property at a wrong path so the server answers 404 with an empty body, taps a second card, and waits for the same toast. The property is restored in a finally block so later tests are not affected.